The home screen tests do not cover two reported regressions around which question box is current. Issue 32.39: after restart, the app should keep the box the user chose even when it is not the first one. Issue 32.46: after removing a box in course management, the remaining box should stay current and keep its name and activation badge. There is also no test that opening home with nobody logged in closes it and shows the login screen. These cases need regression coverage so they cannot silently break again.

The existing home test already sets up two boxes, 1001 and 1002, makes 1002 current, and checks that tapping the activation badge opens PayWebActivity. I can extend that flow instead of rebuilding the fixture. To cover 32.39, I build a second HomeActivity_ from scratch to stand in for the next start. Then I wait until its tv_activated reads "未激活", which shows 1002 is still current and not reset to the first box. I use waitFor because the home screen probably loads its state asynchronously, so an immediate assertion could run too early.

For 32.46, I go back to the original home activity and tap manger_rlt. I take the intent it started for a result and build CourseManagerActivity from that intent. I wait for the ExpandableListView to get an adapter, then expand group 0. Before clicking, I assert that the first child is QuestionBox 1001, so the click hits the right row. With only group 0 expanded, flat position 1 should be that first child, so performItemClick at 1 selects 1001 for removal. Then I tap btn_title_right and deliver the manager's result code and intent back to home with receiveResult. After that, tv_box_name should read "个人理财" and the badge should still say "未激活", meaning 1002 stayed current.

The logged-out case needs a separate test. Building HomeActivity_ there should leave it finishing, and the next activity should be LoginActivity. This probably depends on the test base not logging a user in by default, which I still need to confirm. These tests pin behaviour only, so if either regression is still present they will fail. In that case the fix belongs in the home or course-management code, not in the tests.